The "compress" extra key is typed as a raw string literal in several places. The picture message writes it, and the picture and video file code read it. If the spelling drifts in one place, compression silently stops working. All readers and writers should share one definition of the key.

Right now VideoFileImpl.setMessage calls super.setMessage. It then sets mIsNeedCompress when message.getExtraValue("compress") is non-empty, so any non-empty value turns compression on, and a missing or empty value turns it off. PictureMessageImpl writes the same key with the value "true" when needCompress is set. Its unpackMessage reads the key back with the same non-empty rule. Nothing ties these copies together except that they happen to be spelled the same.

I'll move the key into IMSDKConst as KEY_COMPRESS, since that class is already the SDK-wide home for constants. Every reader and writer will reference it there instead of keeping its own copy. The rule stays as it is: any non-empty value enables compression, and only an empty or missing extra disables it. Any other file that uses the literal "compress" still needs a look. A test should check that a message built with compression on is read back as needing compression by both the picture and video paths.